The fragments that listen to Firebase for lottery data declare their database reference and snapshot types with unclear names (`b_2` for the reference, `a_2` for the snapshot). This affects the cycle statistics screen and several sibling screens. Anyone reading or maintaining the listeners cannot tell what those types are without digging. The code should use the standard Firebase Realtime Database type names: `DatabaseReference`, `DataSnapshot` and `DatabaseError`. It should also stay consistent across the fragments. What each screen loads and displays must not change.

In this fragment the field `db` is typed as `b_2`. It attaches two child listeners through `getFixedCount.ChildEventCallback`. One runs on a query narrowed with `.l(1)`, which is probably the latest cycle. The other runs on a query narrowed with `.h(concurso)` for a specific contest. In both, `onChildAdded` and `onChildChanged` receive a `com.google.firebase.database.a_2`. They set `cycleobj` to null, map the snapshot with `snapshot.f(ModeloCiclo.class)` and call `showCycle`. `onChildMoved` and `onChildRemoved` are empty. The logic is fine; the problem is readability. `a_2` and `b_2` say nothing about what they are. Unrelated classes elsewhere reuse the same suffixed names, for example the fragments' base class `i_2`. `LotomaniaFragment2` even has an `onCancelled` that takes `E3.b_2`, which is easy to confuse with the database reference's `b_2`.

I want to limit this to a type rename. I will import `DatabaseReference` and `DataSnapshot` from `com.google.firebase.database` in place of `b_2` and `a_2`. The field becomes `DatabaseReference db`, and every callback parameter becomes `DataSnapshot snapshot`. I also import `DatabaseError`, matching the sibling files. In `LotomaniaFragment2`, the `onCancelled` parameter becomes `DatabaseError`. Whether this fragment's callbacks override `onCancelled` still needs a look. I am deliberately leaving the chained calls alone: `.l`, `.h`, `.a`, `.f` and the rest. Renaming those, or moving to different query methods, would touch behaviour and widen the change well beyond its purpose.

Some details need care. Here `a_2` is written fully qualified inline, while in `ConcursosFragment` and `CicloDetailFragment` it is imported. I have to catch both forms so nothing references the old names. The override signatures only stay valid if `getFixedCount.ChildEventCallback` declares its methods with `DataSnapshot` (and `DatabaseError` for cancellation). If it still declares the old types, the `@Override` annotations will fail, so that interface needs checking. The same goes for `DatabaseProvider.getReference()`: its return type has to be assignable to `DatabaseReference`. Otherwise the `databaseRef` fields in the other fragments will not accept it.

The same rename applies to `ConcursosFragment`, `LotomaniaFragment2` and `CicloDetailFragment`, and probably to other listeners using these types. In `ConcursosFragment` the `R` import also moves to `br.loto.apps.resultadosdaloteria.R`, which `LotomaniaFragment2` already uses. I should search the project for remaining `a_2` and `b_2` uses that mean the database types. I also need to avoid touching the unrelated `i_2`.

A test should pin down that behaviour is unchanged. Given a snapshot that maps to a `ModeloCiclo`, both the added and changed callbacks should pass that object to `showCycle`. A snapshot that fails to map should leave `cycleobj` null rather than keeping the previous cycle. Beyond that, the main check is that the module builds with the Firebase type names and no leftover references.